Drop the "Imperial units" option from Settings. Today that toggle converts some readings, such as gauge tiles, the channel list and the min/max extremes, into imperial units. It sits awkwardly beside the board's separate imperial flag, which actually controls landscape layout. Every reading should instead show its value and unit exactly as the channel defines them. Tiles should be drawn on the min/max scale configured for them.

Right now TileUi does not draw the tile it is given. It asks Units.tile(t) for a converted copy and builds the gauge range from that copy's min and max. It then passes GaugeContent the sample value run through Units.value(t.unit, …). The channel rows and the extremes text also route their numbers and unit labels through Units. I am removing the feature outright rather than pinning it to metric. That way no half-converted path is left where a scale and a value could disagree. TileUi will hand GaugeContent the tile itself, use r5.h_2(t.min, t.max) for the range, and pass s?.value, falling back to NaN when there is no sample, as it does now. The app.dashboard.Units import goes away, and the KDoc loses its mention of units.

Elsewhere, the Settings toggle and its comment are removed. The extremes and the channel row print raw values and c.unit. Once nothing references the Units object, it can probably be deleted, but I still need to check for any other callers. I also need to check whether a saved imperial preference lingers in storage. A test should confirm that a tile's gauge range equals its configured min and max. It should also confirm that the value drawn is the channel's sample unchanged, and that the row label shows the channel's own unit string.